The ringtone activity builds its ad requests and native ad loader with calls whose names (such as `d()` and `a()`) are unclear and probably don't resolve against the Google Mobile Ads builder API. This probably stops the file from compiling alongside the other activities. The interstitial, banner and native ad requests should be built with the SDK's documented builder methods, so the screen compiles and loads ads as before.

Three places in this activity build an ad request. `loadAdMobRequest` finishes its `AdRequest.Builder` with `d()` and hands the result to `mInterstitialAd1.loadAd`. The banner path creates an `AdView` on the application context and builds its request with `d()`. The native ad method finishes its loader builder with `a()` and then loads it with a request ending in `d()`. None of these single-letter names match the public builder methods, which finish with `build()`. I'm replacing each one with `build()`, for both the request builders and the loader builder, and leaving the ad unit ids, sizes and listeners alone.

The other activities get the same rename in their own copies. Those copies include the interstitial's `setAdUnitId`. This keeps every screen consistent. A shared helper could remove the duplication, but that is a larger refactor. The `builder.c(...)` call with the device-id placeholder is another unclear name, and it still needs a look. I'm not changing its meaning here. A useful check is that the activity compiles against the SDK and that the banner, interstitial and native template each still receive a load request.